Several activities still carry placeholder local names such as guide1, pro2, ok, mPhotoSize, arg0–arg3, temp and sp1. In WaterShowActivity the guide dialog setup and the photo-album check are hard to follow. mPhotoSize reads like a field and suggests a photo count, but it counts albums that hold at least one photo. Local names in this activity and its neighbours should say what each value is, so that reviewers and future maintainers do not have to trace every line to learn its role. Behaviour must stay exactly the same.

In WaterShowActivity the first-run guide inflates guide_3_2_0_layout into guide1. It pulls the image view out as ok, sets guide_topic on it, and wraps everything in a Dialog called pro2 that gets an empty BitmapDrawable background. That dialog is shown and dismissed through DialogDismissListener3. None of these names fits: ok is not a button, and pro2 is not a progress dialog. I'll rename them guideView, guideImage and guideDialog. In onPostResult the counter mPhotoSize has an m prefix, which the codebase uses for fields, so it looks like a field. It also goes up once per album whose getList() is non-null and non-empty, so it counts albums with photos, not photos. albumsWithPhotos says that. The later test that is greater than zero, which picks PictureActivity over the camera, keeps the same meaning.

This is a rename and nothing more. I'm not pulling the guide setup into a helper and I'm not replacing the counter with an early-exit boolean, though a boolean would be enough for the single check that is greater than zero. Either would change structure, and I want the semantics plainly untouched. The null and empty-list paths still leave the counter at 0. Every use of each local has to be renamed together, and that includes the argument passed into DialogDismissListener3 and the view the listener is attached to. If one use is missed the code will not compile.

The same clean-up runs through the sibling activities. In MagazineActivity I'm also dropping redundant casts on widthPixels. In CommentActivity, onItemClick takes its standard parameter names and loses a needless int cast. In FindFriendActionActivity a redundant Context cast goes away. No behaviour is meant to change, so no new test is needed beyond a clean build. A quick manual check is still worth doing: the guide appears on first launch, and a device with an empty gallery still opens the camera.